Customer document types carry no marker for which ones prove an address and which prove a relationship to the address holder. As a result, the address document picker and the related document picker cannot list the right types. The two markers should be stored locally with each document type.

Right now the insertion adapter in CustomerDocumentTypeDao_Impl writes only `id`, `categoryId` and `name` into `customerDocumentTypes` with INSERT OR REPLACE. Anything else the server sends for a type is dropped. The pickers need to filter on two flags, so the model gains the nullable String fields `isAddressDocument` and `isRelationshipDocument`, where "1" marks a match. The insert statement then has to name both columns, use five placeholders, and bind them at positions 4 and 5. Each one binds null when the value is absent, the same way `name` is handled.

I keep the flags as Strings rather than converting them to booleans. The API sends them as "1", and the other columns are stored exactly as received. The table also needs the two new columns, so the entity definition, the schema version and probably a migration still need checking. The `toString` method does not include the new fields. A test should insert a type with "1" in one flag and null in the other, read it back, and confirm that both values survive, including the null.